The generated protocol-buffer classes in ReportProtoc still refer to the message and message-or-builder types by the short names `i` and `j` from the protobuf package. The rest of the code uses `MessageLite` and `MessageLiteOrBuilder`. Because of this, the file depends on two cryptic type names that nothing else should need, and it is hard to read or keep in step with the readable API. I want every message, builder and or-builder reference in this file to use the readable protobuf types. Parsing, building and initialization checks must behave exactly as they do now.

Right now ReportProtoc imports `com.yy.protobuf.i` and `com.yy.protobuf.j`. Two interfaces extend `j`: `SessionMessageListOrBuilder` and `SessionDataOrBuilder`. Each builder (for session data, key-value, message and event) overrides a family of short-named methods. `b()` and `b(c, d)` return `i.a_2`, and `f()` does too. `getDefaultInstanceForType()`, `j()` and `k()` return `i`. These overrides only forward to `cloneBuilder`/`copy`, `mergeFrom`/`mergeFromStream`, `clear`, the default-instance getters, `build` and `buildPartial`. The build and buildParsed paths cast the uninitialized result to `i` before handing it to the inherited `a(...)`. That call produces the unchecked exception, and in the parsing path the result is then turned into an InvalidProtocolBufferException.

The file already imports `MessageLiteOrBuilder`, and it likely uses `MessageLite` elsewhere. So the readable names exist in the protobuf package and are meant to be the same abstractions that `i` and `j` name, with `MessageLite.Builder` corresponding to `i.a_2`. The problem is only the naming. It leaves the file coupled to two opaque identifiers, and it mixes two vocabularies for one concept.

My plan is to swap the types directly. The or-builder interfaces will extend `MessageLiteOrBuilder`. Every covariant override will return `MessageLite` or `MessageLite.Builder`. The casts in build/buildParsed will become `(MessageLite) result`, and the javadoc that mentions `a(i)` will be updated so it doesn't name a type that is gone. After that, both imports can be dropped. I could add local adapter types or keep `i` around as an alias. That would leave both vocabularies in place, though, which is exactly what I'm trying to remove. The method names themselves (`b`, `f`, `j`, `k`, `a`) are unclear, but they override or call members of the builder base class. Renaming them here would break the overrides and the calls to `a`, so they stay.

The main risk is type compatibility. These overrides only compile if the base builder and the `a(...)` helper in the protobuf package declare `MessageLite`/`MessageLite.Builder` rather than `i`/`i.a_2`. If those other files still use the short names, the `@Override` annotations will fail or the cast won't match the parameter type. I need to check that the protobuf package side is updated consistently, and that nothing else in the project still implements or expects `i`/`j`. A second point is that `getDefaultInstanceForType` and `j`/`k` return the concrete message types. Widening the declared return type to `MessageLite` is fine as long as the concrete classes implement `MessageLite`, which they probably already do through the same hierarchy.

Behaviour should be identical. Every changed method body stays the same apart from the casts, and otherwise only the declared types change. The initialization check still throws the unchecked exception on the build path. On the parsed path it still converts through `asInvalidProtocolBufferException()`.

A test should round-trip each message type through serialize and parse and confirm the fields survive. It should call `build()` on an uninitialized builder with a required field missing and expect the unchecked exception. It should also feed incomplete bytes through the parse path and expect InvalidProtocolBufferException. Finally, it should assert that `getDefaultInstanceForType()` returns the same default instance as the message's own getter.